The playlist screen's code can't be read or maintained as it stands. Its fragment calls host-framework methods through short, unclear names (l(), i(), m(), k(), g(args), a(...), w()) instead of the standard Fragment and RecyclerView API. So nobody can tell which lifecycle callback does what, or whether the download-complete receiver is registered and released at the right time. The ads flag is also named backwards, so every check reads as the opposite of what it does. I want the fragment written against the normal, readable API, with the same behaviour.

Right now PlayListFragment does its setup in a method called a(Bundle), which is marked @Override and calls super.a. That method registers the download-complete receiver, loads surahNames through m(), and reads listType from i(). Teardown is split between g(), which unbinds ButterKnife, and w(), which unregisters the receiver through l(). newInstance stores its arguments with fragment.g(args). The load path builds the adapter and layout manager from l(), adds a divider with hPlayListRecyclerView.a(...), and scrolls with mLayoutManager.d(currentPosition). None of these names say what they are. The comments have to explain that a() is where registration happens and w() is where it is undone.

The cause is simply that the fragment is written against unclear names rather than the real Fragment API. The sibling fragments and ColorDividerDecoration have the same problem, with RecyclerView.g standing in for the item decoration base class. I am converting those files in step, so everything compiles against one consistent API. If some files keep the short names, overrides probably stop matching, and lifecycle callbacks would then fail silently or fail to build. I'll map each call to its real counterpart: getActivity, getContext, getResources, getArguments, setArguments, onCreate, onDestroyView, onDestroy, addItemDecoration and scrollToPosition. Each one is chosen from how the call is used and what the nearby comments say.

The ads flag gets the same treatment. ApplicationClass exposes showAds, but every reader checks !showAds to mean "show ads". MainActivity even carries a comment warning that the flag's meaning depends on that inverted check. Renaming the field to adsRemoved keeps the stored boolean exactly as it is, so every condition stays the same and now reads truthfully. The field declaration in ApplicationClass and every reader has to change together. Besides this fragment and MainActivity, I still need to look for any other place that sets or persists the value. The empty if block in the load path stays as it is; only the name it tests changes.

I considered a smaller rename that would fix only the lifecycle methods. The mapping has to be all or nothing, though, because a half-converted file is harder to reason about than either end state. I'm also keeping the behaviour-bearing comments but updating their references. The receiver comment now names onCreate and onDestroy, and PlayBackFragment's comments now point at onCreate and onResume.

Context consistency is the main thing to watch. The receiver is registered with getActivity() in onCreate and unregistered with getActivity() in onDestroy. Because both calls use the same context, unregisterReceiver won't throw. PlayBackFragment uses getContext() for both of its calls, which is consistent within that class. The cast (ItemClickListener) getActivity() still depends on the hosting activity implementing that interface, exactly as before. currentPosition 0 still skips the scroll.

For verification, the first check is that the project compiles with every @Override now matching a real callback. Then I'd pin down four behaviours. First, newInstance(listType) followed by onCreate reproduces the same listType from getArguments(). Second, creating and destroying the fragment registers and unregisters the download receiver without an exception. Third, destroying the view unbinds cleanly. Fourth, reopening the playlist with a nonzero currentPosition scrolls to that row. A check on the ads path should confirm that ads still load exactly when they did before the rename.